The Robolectric launch run starts at the splash screen and goes on to the home screen. That screen's status task reads the battery's sticky broadcast, which the test environment never supplies, so the run does not behave as it would on a device. The run should present a battery state, temperature included, so the home screen gets through startup as it would on real hardware.

The start test in Launch shows SplashScreen with an empty Intent. If privacy_ll is visible, it agrees to the policy and presses Start, then runs the main looper and prints what appears. On a device the system keeps a sticky ACTION_BATTERY_CHANGED broadcast. The home screen's status task probably registers a null receiver to fetch it and then reads "temperature" from it. Under Robolectric there is no such sticky broadcast, so that read returns null and the status path probably fails or is skipped.

I can send the sticky broadcast from the test through RuntimeEnvironment.getApplication() before showing the splash screen, with a temperature extra of 310. That puts it in place before any activity registers for it. Doing it in the test keeps app code untouched, and no other file needs to change. I still need to check whether the task reads other extras, such as level or scale, that would also want values. A check should confirm the status task sees the temperature and the home screen renders without error.